The BLE command builder is named DummyInstruct, though it builds the real lock-board commands sent to devices. The HTTP response mapper Map2 is equally opaque. Both should be renamed so the names say what they do, and every caller updated so the app still builds and behaves the same.

Today ConnectRunnable, once connected, schedules a write after 500 ms through mBleManager.write. The payload comes from DummyInstruct.getInstruct with source byte 0x01 and the device MAC turned into bytes. GPRSFragment and ExamFragment use the same builder with sources 2, 4 and 0x3. The class comment already says it builds device instructions and that the fifth byte marks which device sent it, so "Dummy" misleads readers into thinking it is a stub. I'm renaming the class to DeviceInstruct rather than adding a wrapper or alias, so there is one name only. In the same pass I'm renaming Map2 to WebDtoMap for the same reason. Its callers are LoginActivity, CurriculumActivity, StudentListForExamActivity and the fragments.

The byte output must not change. The only internal edit is inlining the `length` local into `new byte[13]`. That leaves the header bytes, the source byte and the MAC handling as they were. Every import and call site has to move together, or the build breaks. The files not listed here still need a search for leftover references. A test should confirm that getInstruct returns the same 13 bytes for a fixed source and MAC.